The audio bar's labels are referenced through holder classes and fields with positional names such as SettingSpecsA.fifth or SettingSpecsC.third. Nothing at the call site says which label a field is. It is easy to wire the wrong one, for example to swap the on/off toggle text or the settings/close text, and any change to the bar needs extra cross-checking. I want each label the audio bar uses (buttons, settings rows and the step controls) to be reachable under a name that says what it is. What the user sees and how the bar behaves should not change.

Today the audio bar content takes every label from three opaque holders. SettingSpecsA supplies the header and toggle buttons. first is play and second is stop, chosen by playing. third and fourth are the settings toggle, with fourth when settingsShown is true. fifth and sixth are the range toggle, with fifth when rangeEnabled is true. SettingSpecsC supplies the six settings-row labels, in this order: reciter, range, end surah, end ayah, verse repeats, range repeats. SettingSpecsD supplies the two step buttons in steps(): first decrements and second increments. None of this shows in the names. I only know it by reading each call and the text it renders.

I want the meaning in the identifiers. The buttons go into a holder with play, stop, settings, close, on and off. The row labels go into one with reciter, range, endSurah, endAyah, verseRepeats and rangeRepeats. The step controls go into one with less and more. Each field stays an e0.c_2 built once in a static initializer from a fixed int, a label object and false, so the call sites still pass the same kind of object to button() and still call label.e(scope, c, 0) in steps(). The label object draws one entry of the audiobar_specs string array, indexed by a kind number, through AudioBarContent.text. I give each kind a named constant, so the order of those constants must match the order of the entries in the array.

I also considered two smaller options. One is to keep the old holders and add comments at each call. The other is to inline a stringResource call at each site. Comments drift from the code and protect nothing. Inlining would drop the prebuilt e0.c_2 specs that button() and steps() expect as their parameters. Renaming the holders and fields keeps the structure and fixes what readers actually trip on. Splitting the specs by role, with buttons, settings rows and steps kept apart, matches how this file uses them. It also keeps each holder small.

The swaps need care. The settings toggle must show close while settingsShown is true and settings otherwise. The range toggle must show on while rangeEnabled is true and off otherwise. Getting either ternary backwards is the easiest way to break things. I also keep each spec's fixed int and false flag as they were, so composition does not change. The row labels must stay paired with the right setting. reciter goes with state.qari. endSurah and endAyah go with their states and bounds. verseRepeats and rangeRepeats keep the -1 floor that means repeat without end.

Other code probably refers to the old holders too. Dialog labels such as dismiss, cancel and retry most likely live in a separate holder used by other audio bar code. Every reference to SettingSpecsA, SettingSpecsC and SettingSpecsD across the project needs finding and switching before the old classes go. Any resource ordering the old specs relied on needs checking against the new kind indices. Whatever constructed the old specs also needs a look, so nothing still depends on it.

A test should pin down the visible text. The play button shows while stopped and stop shows while playing. The settings toggle reads settings when closed and close when open. The range toggle reads on or off to match rangeEnabled. Each settings row shows its own title, and each step row's left and right buttons show less and more. A check that each label kind resolves to the intended audiobar_specs entry would catch index drift between the constants and the resource array.